In the search handler of the InspireME activity, the boolean that tracks whether the typed text matched any image name is called `conditions`. The name doesn't say what it means, so the search-and-alert logic is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the else branch, the handler sets the field to true and loops over `imageNames`. It compares the trimmed edit-box text to each trimmed name, ignoring case. On a match it sets the flag to false and shows the matching thumbnail and text. After the loop, if the flag is still true, it calls `Alert()`. So true means no name matched. `conditions` says nothing about that, and a reader has to trace the loop to learn that true leads to the alert.

I'll rename it `notFound` at the field declaration, the reset before the loop, the assignment on a match and the final check. I'm keeping the polarity and not inverting it to a `found` flag, so no condition needs negating and no logic can change by accident. The field may be used elsewhere in the file, so I'll check for other references before renaming. Behaviour should be identical: a matching name still shows its image, and a non-match still triggers `Alert()`.